The application class does not build against the image-loading and JSON libraries the app depends on. Its image loader setup and its user-list parsing call library classes and methods by short, unclear names such as `c.b_2`, `e.b_2`, `d.b()` and `com.alibaba.fastjson.a_2`. These do not match what those libraries publish. As a result the app cannot compile, the global image loader is never set up at startup, and logged-in user data cannot be parsed. The wanted outcome is the same configuration and parsing behaviour, expressed through the libraries' real public API, so the app builds and runs.

Right now `initImageLoader` builds display options and a loader configuration, then initialises a singleton, but every step goes through names like `c.b_2`, `optionsBuilder.a(...)`, `e.b_2`, `configBuilder.b()` and `d.b().a(config)`. The imports `b.d.a.b.c/d/e` and the file-name generator `b.d.a.a.a.d.c` are unclear and do not line up with anything Universal Image Loader exposes. `parseUserList` has the same problem with `com.alibaba.fastjson.a_2`. The file cannot compile against the real jars, and every call site is ambiguous because overloaded single-letter methods hide what each call configures.

The fix is to map each call onto the library's documented builder methods, keeping the arguments unchanged. On the options builder, the three calls taking `R.drawable.icon_username` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Since all three get the same drawable, an ordering mix-up would not change behaviour. The scale type `IN_SAMPLE_POWER_OF_2` goes to `imageScaleType` and `ARGB_8888` goes to `bitmapConfig`. The two `true` flags become `cacheInMemory` and `cacheOnDisk`, and `build()` yields `DisplayImageOptions`.

On the configuration side, the mapping is:
- `defaultDisplayImageOptions` takes the default options.
- `threadPriority(3)` keeps the priority value.
- `denyCacheImageMultipleSizesInMemory` is the no-argument call.
- `diskCacheFileNameGenerator` takes an `Md5FileNameGenerator`.
- `tasksProcessingOrder(LIFO)` keeps the queue order.

Finally `ImageLoader.getInstance().init(config)` initialises the singleton. For fastjson, the static entry point is `JSON.parseArray`.

I considered keeping the short names and providing thin classes under those packages that forward to the real library. That would add an indirection layer nobody can read and would have to be repeated for xUtils and fastjson everywhere. Using the public names directly is clearer and matches how the sibling files are being updated. Those files move `params.a` to `addBodyParameter`, `responseInfo.a` to `responseInfo.result`, `a_2` to `JSON`/`JSONArray`, `d()` to `getActivity()`, and the `HttpRequester` variants to `HttpUtils.send`.

Beyond this file, I still need to check that `ImageScaleType` and `QueueProcessingType` are already imported from the library's `assist` package. I also need to search the rest of the project for leftover `a_2`, `b.d.a` and `HttpRequester` references, since other files change alongside this one. `parseUserList` keeps its parse, re-serialise, parse-to-`UserInfo` flow. I am only changing the class it calls, not its handling of input.

A test should cover two things. First, after application startup, `ImageLoader.getInstance()` reports that it has been initialised and its default options carry the placeholder drawable, memory and disk caching, and `ARGB_8888`. Second, `parseUserList` on a JSON array of user objects returns a list of the same length with fields populated. A clean build is the first check, since the current code should fail at compile time.